The generated view-binding classes in the login component, including the new-password screen, refer to their layout and view ids through `R$id` and `R$layout`. Those are JVM binary names, not names Java source can rely on, so whether these classes compile depends on how the module's R class happens to be supplied to the compiler. Depending on the build setup this fails or is at best fragile. The bindings should refer to resources the ordinary way, through the module's `R` class, so they build reliably. Inflation and binding should behave exactly as they do now.

Right now this binding imports `cn.syvefen.android.component.login.R$id` and `R$layout` from the login component. The `inflate` method uses `R$layout.c_lg_act_new_pwd`. The `bind` method walks a `missingId` labelled block. Before each `ViewBindings.findChildViewById` lookup it assigns `id` from `R$id` for `etPwd`, `img_liaoyouban_logo`, `ivBack`, `lotLoading`, `pswLayout`, `rlConfirm`, `viewLine` and the rest. When a lookup returns null it breaks out, so the failure can name that resource.

The problem is the `$`. `R$id` is what the nested class `R.id` is called in a class file. Java source is supposed to name it `R.id`. javac may accept the dollar form when it finds a compiled `R$id.class` on the classpath. It has nothing to resolve when R arrives as generated source, or through any path that doesn't expose that binary name as a type. So the code only builds by accident of how resources are packaged.

The fix is to import `cn.syvefen.android.component.login.R` once and write `R.layout.…` and `R.id.…`. The obvious alternative is to import the nested classes directly as `R.id` and `R.layout` and keep the short references. That doesn't work here. `bind` declares a local `int id`, and inside the method an unqualified `id.etPwd` would resolve to that local variable rather than the type. The result is a compile error, or at least a trap. Qualifying through `R` avoids the clash entirely and matches what Android tooling normally emits.

I expect no behavioural change, and the edge cases are about keeping it that way. Resource names stay spelled exactly as before, including the snake_case ones such as `img_liaoyouban_logo` and `tv_password_tip` next to the camelCase ones. The unchecked cast of `rootView` to `HandleDispatchRelativeLayout` stays where it is, in the middle of the lookups. The comment there explains that the ordering keeps later failures naming the right view. The `lotLoading` lookup still casts without checking, so a wrong view type under that id still surfaces as a ClassCastException rather than a missing view. The `inflate` path keeps inflating unattached and adding to `parent` only when `attachToParent` is true. Passing true with a null parent still throws at `addView`. Only the way each constant is referenced changes.

The same pattern appears in the sibling bindings: `CLgActBindphoneBinding`, `CLgActCodeValidBinding` and `CLgActTelephoneValidBinding`. Each has the same two imports and the same `R$id`/`R$layout` references, including quirks like `phone_Layout` with its capital L. They all need the same treatment, or the module still won't build reliably. There are probably more bindings in the component beyond these. I should search the whole module for any remaining `R$` references rather than trust that I have found them all. I should also check whether anything else imports the dollar-form classes, since the same rule applies there.

For verification, the main thing is that the module compiles in the configuration where the dollar form fails. Beyond that, a test should inflate `c_lg_act_new_pwd` and call `bind`, checking that every field is non-null and the root is the expected `HandleDispatchRelativeLayout`. A second case should bind a root that lacks one of the required children. It should check that the resulting exception names that specific resource, which shows the `id` bookkeeping still points at the right constants after the rewrite.